The home page tests still cite internal work-item numbers ("job 10", "job 11", "job 12", "job 13") in their comments. Those numbers mean nothing to anyone reading the code later and will go stale. The comments should describe what each test covers in plain words, with no references to job numbers.

In HomePageTest the comments tie the code to a numbered work list. The class comment says the configurable home page is "job 10" and its block links "job 11". The comment in openHome says the skipped home pop-up advert is "job 12". The Javadoc on oldHomePageShowsButtonsAndBrandsAndOpensSearchAndScan opens with "Job 13:". The text around each number already says what is being tested, so the numbers add nothing. I drop the numbers and keep the wording. Where a sentence began with "Job 13:", I capitalise what follows so it still reads properly. No test logic, assertion or setup changes.

Other test and source files probably carry the same kind of job references, so I should search the project for "job" followed by a number and clean those in the same pass. The search should be careful not to touch real identifiers or strings that happen to contain the word. Since only comments change, nothing new needs a test. The existing tests should still compile and pass as before.